The splash screen's binding class and its siblings (community, OTP, set-password and others) are written against a data binding API whose names are unclear: a component type called f_2, a tag key under w1.k.n.a, and one-letter methods such as o, l, s, k, p and f. They are hard to read and maintain, and they probably do not line up with the androidx data binding library these classes extend. The splash binding should use the standard androidx data binding component type, view-mapping call, root tag key and lifecycle methods, and its behaviour should stay exactly the same.

Right now SplashBinding takes an f_2 bindingComponent. It maps the root with ViewDataBinding.o using a count of 3 and viewIndexes, and passes bindings[1] as an AppCompatImageView and bindings[2] as a VideoView to the base constructor. It tags the root under w1.k.n.a.dataBinding and then calls l(). The overrides are also one-letter names: l() sets mDirtyFlags to 0x1L and calls s(), k() reports whether the flags are nonzero, p() always returns false, and f() clears the flags. Those letters line up one-to-one with invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings on androidx's ViewDataBinding. o is mapBindings, f_2 is DataBindingComponent, and the tag key is androidx.databinding.library.R.id.dataBinding.

I am doing a straight rename to the library names rather than adding wrappers or aliases that keep the letters. Wrappers would leave two vocabularies side by side, and the @Override annotations already make the compiler check every overridden name against the base class. That check only passes if BaseSplashBinding and the ViewDataBinding it extends really expose these names. So the base classes and any code that calls l(), k() or f() probably need the same treatment; I still need to look at those. The other binding classes, such as ImgCommunityBinding, OtpBinding, CommunityBinding and SetPasswordBinding, get the identical rename so that every binding uses one API.

Nothing about behaviour should shift. The count stays 3, the casts of slots 1 and 2 stay as they are, the splash class keeps 0x1L where the others use 0x2L, and invalidateAll still runs last in the constructor, after the final fields are set. A test should inflate the splash layout and check three things. The root's dataBinding tag should return the binding. hasPendingBindings should be true right after construction and false after executeBindings. The image view and the VideoView should be wired from their slots.